Today every request goes straight to the hard-coded server, and there is no way to run the app against a different backend, such as a local or staging server, without rebuilding it. Developers need a runtime setting, the system property tormetor.backend, which holds a base address. When it is set, every request goes to that host and port and keeps its path and query.

Right now RequestInterceptor takes the chain's request, logs its method and URL under TAG, and passes it on unchanged. So whatever URL the caller built is the one that gets hit. Because every request passes through this interceptor, it is the single place where I can send traffic somewhere else without touching each call site or each base URL. I read a system property, and only when it is non-null and non-empty do I parse it with HttpUrl.get. I rebuild the request URL with the parsed scheme, host and port, and keep the path and query as they are.

If the property is malformed, HttpUrl.get will throw. That is acceptable for a developer-only setting, though probably worth noting. Any path on the base address is ignored, and the doc comment should say only scheme, host and port are used. I rewrite before the log call, so the log shows the real destination. Tests should check two things. With the property unset, the URL is untouched. With it set, the scheme, host and port are replaced while the path and query survive.